Several classes carry doc comments that only restate what the method names and signatures already say, and some of them are loose or incomplete. This adds noise and can mislead. I want these redundant comments gone, so the code is the single source of truth, with no change in behaviour.

In this formatter class, three doc blocks add little. One says DateBoundaries holds the starts (midnight) of today and yesterday. One describes the return value of getShortenedFormattedDate, but its example "Mar 5" or "3/5/2023" mixes the with-year and without-year cases in a confusing way. The third only says that formatDuration's seconds parameter is in seconds. None of them mentions that formatDuration clamps negative input to zero through Math.max. So they are not reliable summaries either. I could rewrite each one to be exact, but the names DateBoundaries, today, yesterday and getShortenedFormattedDate already carry the meaning. Rewritten prose would drift again, so I drop the blocks rather than polish them.

The same cleanup applies to the sibling classes: MediaCodecEncoder, FileStorageObserverContainer, AudioModeObserverApiBase and OutgoingVideoDataProvider. There I also drop comments that carry real constraints, such as that callbacks arrive on the observer thread. The note on gotEncodedBuffer stays, because it says the buffer is valid only during the call. The class-level comment above OutgoingVideoDataProvider also stays. Only comments change, so the build must still compile cleanly and the existing tests should pass unchanged.